Every `RequestUtil.postForm` call in the scan-in presenter (candidate list, delete, in-cabinet init, modify) passes a raw `JsonCallback`. Its `onSuccess(int, Object)` then casts blindly to the expected response class. Other network callers do the same. If the delivered object is not the expected type, nothing catches it until a `ClassCastException` at runtime. Each call site should state the response type it expects, so that `onSuccess` receives that type and the compiler checks it. Request paths, parameters and the handling of results and failures must stay the same.

Today each of the four requests in `ScanInPresenter` builds an anonymous raw `JsonCallback`. Its `onSuccess(int code, Object obj)` hands the object to `handleResponse` through a cast. The casts are to `ScanInPackageListResponse`, `ScanInDeleteResponse`, `ScanInQueryResponse` and `ScanInModifyResponse`. The compiler knows nothing about the response type. A mismatch between what the callback delivers and what the handler expects shows up only as a `ClassCastException` when a real response arrives.

I want to declare the expected type where each callback is created, as `JsonCallback<ScanInPackageListResponse>` and so on, and narrow the `onSuccess` parameter to match. That depends on `JsonCallback` taking a type parameter and its `onSuccess` using it. I still need to confirm that in the class itself. I also need to check whether it uses the type argument to pick the deserialization target, because the anonymous subclass's generic supertype would then matter at runtime, not just at compile time. I am not adding a separate typed wrapper or per-endpoint callback classes: parameterizing the existing callback keeps every call site's shape unchanged.

The existing casts in the handlers become redundant once the parameter is typed. I leave them for now; they are harmless and keep the edit minimal. The `onFailure` overrides in other callers keep their signatures. The same conversion is needed at every other raw `JsonCallback` use, including `SendNotifyDialog`, `PrinterMacReporter`, `PhoneMatchPopup`, `MultiResultAdapter`, `ChannelListPresenter`, `RuralPacketManagementDialog`, `GoodListPresenter` and `HomeFragmentBizUtil`. In `HomeFragmentBizUtil`, the helper `handleSuccess` calls `super.onSuccess(status, entity)` with a `StationBaseHttpEntity`, so that call has to agree with the new parameter type. Any remaining raw uses will only warn, so I should search for them rather than rely on compile errors.

A test should pin down that each presenter method still posts to the same path with the same params. It should also check that a success response of the declared type reaches the matching `handleResponse`. If `JsonCallback` derives the parse type from its type argument, the test should check that each anonymous callback deserializes into the declared class, not a generic map.